The EGL config chooser classes are hard to read and review. Parameters and locals carry names like iArr, i, i2, egl10 and eGLConfigArr. In several places attributes are passed as raw integers such as 12324 or 12344 instead of their EGL10 names. Please rename everything to meaningful names across the base chooser and its subclasses, without changing behaviour. That way anyone touching config selection can tell what is being asked of EGL and why a config is rejected.

BaseConfigChooser.chooseConfig calls eglChooseConfig twice. The first call passes a null array and only counts the matches into a one-element array. If that count is zero or less, it throws IllegalArgumentException("No configs match configSpec"). Otherwise it allocates an array of that size, fills it, and hands it to the abstract filterConfigs. A null result there becomes IllegalArgumentException("No config chosen"). The logic is fine. The trouble is that the names (iArr, i, eGLConfigArr, filterConfigs reused as a local) hide which array is the count and which holds the configs.

I'm renaming only. In the base class: egl, display, configSpec, numConfig for the out-parameter, numConfigs for its value, configs for the array and config for the filtered pick. The abstract filterConfigs signature gets the same parameter names. Subclasses override it positionally, so only their own parameter names need updating. For consistency I'll also do ComponentSizeChooser, SimpleConfigChooser and Rgb565ConfigChooser. There, the magic attribute numbers become EGL10.EGL_RED_SIZE and the other EGL10 names, which doesn't change the values passed. getAttrib now returns its defaultValue argument, where it used to return a hard-coded 0. Every caller passes 0, so behaviour is unchanged.

I'm deliberately not restructuring, for example by folding the two eglChooseConfig calls together or changing the exception types. Both exception messages and the <= 0 guard must stay exactly as they are. A test should pin down three things: zero matches throws "No configs match configSpec", a filter returning null throws "No config chosen", and the chosen config is otherwise the one filterConfigs returns.